The chat chapter editor no longer builds against the updated shared code it depends on. Its base editor class now expects the save button, edit-order label, cancel-editing and inserting layouts, character counter, mention list, mention group and character list to be supplied through overridable getter functions, most of them returning nullable views. Insert mode and the message box are read through getters too. The user-profile storage exposes the profile as a property. The editor should compile again with the same behaviour as before: scrolling, mention handling, writer note and save-button state.

Right now the editor overrides a set of Kotlin properties from BaseEditChatActivity: textViewSave, editOrderChat, txtCancelEditing, layoutCancelEditing, layoutInserting, textCancelInserting, mTextCount, recyclerViewCharacterTag, groupMention and characters. Each one has a getter that returns a view binding field or mCharacter. It also reads isInsertMode and editTextMessage as properties, and it fetches the writer profile with UserStorage.getProfile(). The base class now declares these members as functions, such as getTextViewSave() returning TextView?, and the storage object now offers profile as a property. So none of these overrides or call sites resolve any more. That is the whole problem. I am not changing what the screen does, only bringing it back into line with its dependencies.

I will swap each property override for a function override with the same name the base class now uses, keeping the nullable return types it declares. The character-counter getter keeps the odd name getMTextCount because that is what the base declares. Binding fields are never null, so a nullable return type costs nothing on the supplying side. getCharacters() stays non-null and still returns mCharacter. I could narrow the return types to non-null in the overrides, since Kotlin allows covariant narrowing, and that would spare me the safe calls below. But I would rather match the base signatures exactly so the overrides read the same as the contract. The extra ?. at the few call sites is cheap.

The call sites within this class need the same treatment. In the keyboard-open scroll handler, isInsertMode becomes isInsertMode(), and the emptiness check reads getEditTextMessage()?.text. The null-safe chain plus isNullOrEmpty already treats a missing box as empty, as the old property form did. In the branch that decides whether to hide the writer note and coin layout, the mention check becomes getGroupMention()?.visibility == View.VISIBLE. If the getter ever returned null, the comparison would be false and evaluation would fall through to later branches. In practice it returns binding.groupMention, so that case does not occur here. The tag list setup assigns layoutManager and adapter through getRecyclerViewCharacterTag()?. The save-state refresh sets getTextViewSave()?.isEnabled with the same expression as before: changed, draft, or modified. The content menu rule stays as it is. The writer note takes UserStorage.profile.

I considered calling binding fields directly at these sites instead of going through the getters, since that would avoid the nullability. But the base class probably uses the same getters internally, and routing everything through one accessor keeps subclass and base consistent if a layout ever changes. So I keep the getters.

Other parts of the project are moving in step: AppSetting.instant replaces getInstant() in the novel editor, view visibility now uses extension calls, and some navigation and bottom-sheet parameters are renamed. Of those, this file uses only the extension visibility calls, which it already has, apart from the profile property. I still need to check that BaseEditChatActivity's declared names match each override exactly. A mismatch such as getMTextCount versus another spelling would fail to compile as "overrides nothing", or would leave an abstract member unimplemented.

There is little runtime logic to test, but a few behaviours are worth pinning. With changes, a draft, or a modification the save button is enabled, and with none of them it is disabled. In insert mode, opening the keyboard resets currentPosition to -1 after one scroll. With no target and an empty message box, the list scrolls to the bubble count. When the mention group is visible, the writer note and coin layout are hidden. The writer note shows the stored profile.